The audio screen opens its preference files with a bare 0 as the mode argument. It does this everywhere it saves or loads shuffle mode, repeat mode and the list scroll position. The playlist manager services do the same when they read and write playlist status. A reader has to know, or look up, that 0 means the private mode. One of those services even carries a comment saying so. Please make the mode explicit by its named constant in all of these places. Stored settings must keep working exactly as before, with the same files, keys and visibility.

Each SharedPreferences access in the audio activity passes the literal 0 as the mode. That covers saving and loading the shuffle mode and the repeat mode through getSharedPreferences(MPREFS_NAME, 0). It also covers storing and restoring the list position through getPreferences(0). The value is correct, because MODE_PRIVATE is 0. The problem is readability: a magic number hides intent. The playlist manager classes follow the same pattern, and a couple of them add comments like "Mode 0 is MODE_PRIVATE" just to explain it.

The fix is to replace every 0 with MODE_PRIVATE. The activity and the IntentService subclasses are Context subclasses, so the constant is in scope without a qualifier. One alternative is a local constant in each class, but that would repeat something the platform already names. Another is to leave the literal and keep the explanatory comments, but comments drift out of date and the constant documents itself. Once the constant is in place, those comments become redundant. In the playlist managers I drop only the part that explains mode 0 and keep the rest. For example, the note that the file name must match the one setStatus writes still matters.

The behaviour must not change. Because the numeric value is identical, each call opens the same file, under the same name, with the same permissions. Existing installs keep their stored shuffle, repeat, position and status values. The file names, keys and defaults stay as they are, including SEQUENTIAL for shuffle, OFF for repeat, 0 for listIndex and UNKNOWN for status. The valueOf handling of stored names is also left alone. In the static readStatus or getStoredStatus helpers the constant is reached through the class itself, not the context parameter. That still compiles, since those classes extend IntentService.

There is no new logic, so tests should be simple round-trips. Setting a shuffle or repeat mode and reloading it should return the same value. A saved scroll position should be restored. A playlist status written by setStatus should be read back unchanged by the static reader. A test could also check that values written under the old literal are still found, which confirms nothing was renamed.